When a resize with auto-save fails, the permission held on the selected output folder is never given up, so stale folder grants pile up. After such a failure the app should release its hold on that output folder. The user should still get the original error.

ImageDialogs handles storage permissions today. hasStoragePermissions checks write plus runtime read permission in legacy-write mode and needs only one read permission otherwise. Nothing in the class can drop a folder grant it has taken. ResizeController's error path wants to call permissionsService.releaseFolderPermission with the selected folder's uri. It then passes the same error through so the failure still reaches the response. So I need that entry point on ImageDialogs. It also needs android.net.Uri imported.

I keep the method thin and hand the uri to contextProvider.forgetUri, since the provider probably already tracks persisted grants. The folder uri may be null when no folder has been picked, so the method takes Uri? and does nothing on null rather than throwing. Throwing would hide the original error. A test should check that a failing auto-save resize calls forgetUri once with the selected folder's uri. It should also check that a null uri is ignored and that the error still comes out the same.